The series-details loader, WatchedSeriesCoroutine, hands its response and its failures to callbacks named FetchAuthLiveData and MoviesLiveData6. Those names have nothing to do with loading watched series, so readers get misled. The callbacks should carry names that say what they handle, and the doc comment should match.

WatchedSeriesCoroutine loads details for an id off the main thread. It then switches to Dispatchers.Main. On success it passes the repository, the call result and the dispatchers to FetchAuthLiveData. On an exception it passes the exception and the ErrorViewModel to MoviesLiveData6. Neither name describes its role. "Auth" and a numeric suffix like "6" look like copy-paste leftovers, and the KDoc repeats them. The sibling coroutines have the same problem, so I am renaming them too: two of them get a response handler and an error handler named after their coroutine.

For this file, that means WatchedSeriesResponseHandler and WatchedSeriesErrorHandler. The arguments and the Main-thread dispatch stay exactly as they are. Only the names change. The definitions of those two functions, and any other callers, have to be renamed too, and I still need to find every use of the old names. A compile pins the rename down. Existing tests should still show success routed to the response handler and exceptions routed to the error handler.